Breaking a wheat crop with the crystal hoe drops only the hoe's bonus wheat. The crop's own drop, its seeds item, never appears. The hoe should add one wheat on top of the crop's normal drop, not replace it, so players keep their seeds.

In toolsRunTheirProceduresWhenTheyBreakABlockOrHitAMob, the test plants Blocks.WHEAT at its default state and breaks it with the crystal hoe. It then asserts that the item entities around the crop are exactly List.of(Items.WHEAT). That expectation encodes the bug: the crop's own loot is lost and only the procedure's extra wheat lands. The crop is planted at its default state, so it is probably unripe, and its own drop is just the item that Blocks.WHEAT.asItem() resolves to, the seeds. My guess is that the fault lies in how a block resolves to its item when the item has a different name, wheat to seeds or wall torch to torch. The recycler's slot comparisons against Blocks.WALL_TORCH.asItem() probably depend on the same mapping, and that code still needs a look alongside the fix.

In the test I write the second expected item as Blocks.WHEAT.asItem() rather than naming the seeds item directly. That way the assertion checks the block-to-item mapping itself. The comparison is an ordered List equality, so the list has to read bonus wheat first, then the crop's item. I need to confirm that around() returns them in that order and not by accident. I update the comment to say the hoe gives one more wheat beside the crop's own seeds. A matching recycler test is worth having too. It should show that an empty slot pays nothing over three ticks, and that a torch placed in slot 0 is taken and raises the player's experience.